When WeChat returns a share result, it starts the WeChat entry screen with the result carried in the launch Intent. Today that screen does nothing with the Intent it was started with, so the user sees no "分享成功" or "分享取消" message. The screen also stays open as an empty page on top of the app. Each share result should show the matching message, and the screen should close at once so the user returns to where they were.

Right now `initData` in `WXEntryActivity` is empty. The existing test never exercises a fresh launch with a result. It builds one long-lived activity with an `ActivityController` and pushes results through `controller.newIntent`, so it only covers an instance that already exists and receives a new Intent. WeChat does not work that way: it starts the screen anew with each result. In that case the start Intent is never handed to the WeChat API, no toast appears, and nothing finishes the activity. So in `initData` I pass `getIntent()` to `MagicTribeApplication.getWxApi().handleIntent(..., this)` and then call `finish()`. That way the response callback shows the toast and the transparent hand-off screen goes away. Any `onNewIntent` handling that may exist still needs a look, but the launch path is what WeChat actually uses. Probably an Intent without a result should still finish rather than linger.

The test should model the real flow. I add a small `share(errCode)` helper that builds a fresh activity from an explicit Intent targeting `WXEntryActivity` with `WXAPIFactory.EXTRA_ERR_CODE`, using `RuntimeEnvironment.getApplication()`, and runs `setup()`. For `ERR_OK` it asserts the activity `isFinishing()` and the latest toast is "分享成功". For `ERR_USER_CANCEL` it asserts "分享取消". The user stays signed in via `ServerSession.signIn`. The `ActivityController` import goes, and `RuntimeEnvironment` and `assertTrue` come in.